Tapping a downloaded file in a group chat does not open it in another app. The chat row hands the viewer a plain file path, which other apps are not allowed to receive on current Android. Opening it either fails or just shows the "can't open this file" toast. A received file, once fetched, should open in whatever app handles its type, and that app should be able to read its contents.

Today EaseChatRowFile builds an ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file: URI. On newer Android, passing a file: URI to another app throws. The catch for RuntimeException turns that into the "无法打开该文件" toast, so the user sees "can't open" even when a viewer exists. The fix is to hand out a content URI from the app's own FileProvider. I use FileProvider.getUriForFile with the "com.app.quaner.provider" authority, so the read grant actually applies. Copying the file to shared storage would be another route, but it would need storage permissions and leave copies behind. The same catch then also covers getUriForFile's IllegalArgumentException when the file lies outside the provider's configured paths. I update the comment to say so. The provider declaration and its paths file still need a look to confirm they cover the download directory.

The test delivers a FILE message whose remote URL points at a local file. It taps the bubble once to trigger the download and waits for SUCCESSED, then taps again. It pins the started intent to ACTION_VIEW with a "content" scheme, and checks that reading that URI through the ContentResolver returns exactly the sent bytes.